Several click handlers in the app's list and chat screens use placeholder parameter names such as arg0, arg1 and arg2. A reader has to recall the framework signature to know which is the adapter view and which is the position. The names should say what each value is, with no change in behaviour.

In UserListAct the OnUser listener's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0's adapter, fetches the item at arg2, parses the entity's JSON, and opens UserHomeAct. Nothing in the logic is wrong. The trouble is only that the names hide meaning in a handler already burdened with the to_member_id/from_member_id fallback. I am renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses, and updating the one line that reads them. The JSON parsing and intent building stay as they are.

The same placeholder pattern appears in ActiclesAct, TalkListAct and PrivateMessageAct. There I use names that describe the values: customUserID for the avatar callback, and result and message for the SDK result callbacks. A rename inside an anonymous class touches only that method body, so no callers change. I still need to check that the new names do not shadow a field the bodies refer to. The main test is that the project compiles and that tapping a row still opens the same user.